Every activity sets up the main toolbar with bare integers: 127 for the button set, and 1, 2, 4, 8, 16 or 32 for the highlighted button. Readers have to guess which button each number stands for. Each call should name the button set and the selected button, so the intent is clear and the calls stay consistent across screens.

In BusinessDetailsActivity.setToolbar, the toolbar is built with MainToolBarAdapter.getInstance(this, 127), and setSelectedButton gets 8, or 16 when the action is "Nearby". The comment only repeats the numbers. Other activities use the same values. The search screens pass 8, the nearby screens 16, deals 2, favorites 4, the profile screens 1 and settings 32. These look like bit flags, and nothing at the call sites says which is which. I'll name them as constants on MainToolBarAdapter: the regular-user set, plus Search, Nearby, Deals, Favorites, My Profile and Settings. Each constant must hold the exact value it replaces. I'm not adding a new method or enum, because getInstance and setSelectedButton already take ints.

This is a pure rename, so behaviour must not change. The Nearby-or-Search branch here and in AddReviewActivity keeps the same condition. The comment should describe buttons by name instead of by number. A test should check that every constant equals its old literal value, probably 127, 8, 16, 2, 4, 1 and 32. Every call site in the project needs the same replacement, including files I haven't opened yet.